When a POI joins a cluster, the child count goes up on the POI instead of on the cluster, so cluster counts drift. The cluster consistency check also never catches a direct child whose parent id points elsewhere. Both should be correct.

In the clustering path, when `poi` is hidden from a cluster level and `wasAlreadyChild` is false, `modifyParentChildCount(poi, 1)` is called. The count belongs to the parent, so I pass `cluster` instead. Both objects go back into the map object cache right after, so the corrected count is what gets cached.

In the validation routine, `directChildPois` is created empty and looped over at once. The check that each child's `getParentId()` equals `poiCluster.getUuid()` therefore never runs. The ids from `getDirectChildIds()` are loaded afterwards into `childPois`. I will fill `directChildPois` from those ids before the loop. That stops adding them to `childPois`, so I still need to check what later code in the method expects from `childPois`. A child id that resolves to null from `getMapObject` would now be dereferenced in the parent check, so that case needs a look.

Tests should pin down that a new child raises the cluster's count by exactly one, that an existing child leaves it unchanged, and that a child with the wrong parent id makes validation return false.